The per-page list controllers in the settings screens are still typed as BulkUserActions, but that type has been renamed in the follow manager package. Search typing on the bulk panel must keep filtering the current page's list, and the panel must keep compiling against the new name.

SearchTextWatcher3 takes the controller for bulkPanel.currentPage from userListControllers. If there is one, it casts it to BulkUserActions and sets the list state's query to the full current text on every keystroke. Pages without a controller ignore typing. The follow manager type is now BulkUnfollowService. AutoCommentPagerAdapter's userListControllers map, the other search watchers, the arrow and expand toggle listeners, and UserListFragment are all being retyped to it. So this watcher's import and cast have to follow, or the file stops compiling. I could drop the cast, since the map will already hold BulkUnfollowService values. I'll keep the explicit cast anyway, so it matches the neighbouring code and the change stays mechanical.

The behaviour should stay as it is. The null check on the current page's controller remains, and the query is still set to query.toString() on every change. A test should check three things: typing with a controller present updates that controller's list-state query to the full text, typing on a page with no controller does nothing, and no references to BulkUserActions are left anywhere in the project.